The account screen's click callbacks are wired to helper classes named AccountScreenModelActions1 through AccountScreenModelActions8. The numbered names say nothing about what each callback does, and the numbering doesn't even follow the order the actions are assigned. Anyone reading the wiring, or seeing one of these names in a stack trace, has to open each class to find out which button it handles. Each class should carry a name that says which click it handles, and behaviour should stay exactly as it is.

Today the actions property builds AccountScreenActions inside with(router). A few entries are inline lambdas that log and navigate. The rest point to small internal classes implementing () -> Unit. Most of those take the router and make a single call: close, toChangePwd, toPersonalInfo, toMyInterests, toCommunicationPreferences, toInboxMessageList or toTransactionHistory. The VIP one is different. It takes the model and calls model.onVipClick(), so model logic runs before navigation. The numbers seem arbitrary: VIP is 4 even though it comes last among the class-backed entries. That is why reading the wiring is painful. I'm naming each class after the callback slot it fills, e.g. AccountScreenBackClick, AccountScreenChangePwdClick and AccountScreenVipClick. That makes the constructor call read one-to-one with its parameter.

I'm considering replacing the classes with lambdas like the logging entries use. I'd rather keep them as classes for now, since something else may rely on them being named types, and that still needs a look. Renaming keeps the change mechanical. Each class file moves along with its rename, and constructor arguments, doc comments and invoke bodies stay the same. The VIP class must keep taking this@AccountScreenModel, not the router. Any remaining references to the old names, probably tests or DI-free fakes, need updating too. A test should confirm each callback still hits the same router method, and that the VIP click still routes through model.onVipClick.